Two tests in LearnJobsTest are flaky. One checks that the home refreshes after invalidation. The other checks that a forced daily reload brings back the stored answer. Each makes one refresh call right after the first load publishes its result, and sometimes that call does nothing, so the test hangs waiting for a new value. The tests should pass every time without changing the view model's behaviour.

Right now each test loads once and then calls the refresh once. In the home test that is vm.invalidateHome() followed by one vm.refreshHome(). In the daily test it is one vm.loadDaily(force = true). Then each test waits on the flow with first { ... } for the new state. The view model probably drops a refresh while a job is already running. The first load's job publishes its home or day to the flow a little before the job itself finishes. So a refresh that lands in that gap is ignored, and the wait never ends. I don't want to change how the view model handles jobs just for a test, so I'll fix the tests.

In each test, I'll call the refresh again every 20 ms with delay until the new load has clearly started. For the home test that means homeFlow shows loading, or home.pending is no longer null. For the daily test it means dailyFlow shows loading, or results[q.id] is no longer the r from the first load. Once the loop stops, the existing first { ... } wait and its asserts run as before. A short comment in each test explains why the call repeats. The risk is that the loop spins forever if a refresh never starts, but the withTimeout already imported in the file can bound that.